The script and data classes implement `Loadable` from many different packages (core.io, engine.io, core.res, util.io and others), so there is no single type for things that read themselves from a stream. `ExperienceGain` should also read its level slot and stats from the actor's `props` array.

Today `ExperienceGain` imports `Loadable` from `com.elmeRen.core.io`. Its siblings import it from engine.io, core.res, framework.io, util.io or control.callback, and the binary item classes use `BinaryReadable`. I am moving all of them to one interface in `com.elmeRen.common.io` that declares `read(DataInputStream)`. Bridging the old types with adapters would keep the split alive, so I am not doing that. Classes that used `load` are renamed to `read`, as `IndexPairs` and `GeometryList` show. I still need to check whether this class's loading method already matches `read`.

In the body, the level value comes from `inventory2.levels[this.percent]` and the stats from a `short[]` called `stats`. The nearby comment already speaks of `props[14]`, and `n2` is 14. So I read both through `inventory2.props` as an `int[]`. That means `Inventory2` probably has to expose `props` in that form, which I need to confirm. `percent` stays an index, not a percentage, and it is not bounds-checked. A test should pin down the commented case: 250 in `props[14]` and 40 at the level slot should add 100, with the division truncating.